The plan-screen tests reach into widgets directly instead of using them as a user would. The bought-plans page switches its filter by selecting tab indexes, so a tab that is hidden, off screen or mislabelled would still pass. Only the "未中" and an empty filter are checked, and nothing checks that a hit plan is marked "荐中". No test covers a free plan's detail page, which should show no pay bar. The follow-page test also depends on a special tall-screen setting. The tests should tap the visible words on a normal screen and cover these cases.

In the bought-plans test I call `single.binding.tabLayout.getTabAt(3).select()` and later `getTabAt(1).select()`. These calls work whether or not the tab is laid out, visible or labelled as expected, and the test never checks what the tab says. The shared `AccountScreensTest.tap(View, String)` is the better route. It finds a `TextView` with the exact word that is shown, has a size and lies inside the screen's display metrics. It then walks up to the nearest clickable parent, clicks it and idles the main looper. So I replace the index selections with taps on "未中", "荐中" and "未开". The test then fails if a label goes missing or ends up off screen, which is what a user would run into.

Using words instead of indexes lets me extend the test. After "未中" the list keeps its one row from 赵六足彩. After "荐中" I wait for a single row whose expert is not 赵六足彩, so a stale list from the previous filter cannot satisfy the wait. I then check that the row's `R.id.hit_text` reads "荐中", which pins the hit marker, not just the row count. Finally "未开" should empty the list and make `firstText` visible, the empty-state check that the old index-1 selection ended on.

The rank/follow test carries `@Config(qualifiers = "h800dp")` so both plans fit under the follow page's header. The other tests run on the default screen, and tapping now asserts on-screen bounds, so a custom height hides layout problems a real phone would show. I drop the qualifier and the then-unused `Config` import. The test should still find both plans on the default screen. If it doesn't, the page probably needs scrolling or a layout fix rather than a taller emulator, and I should look at the follow page again.

The new free-plan test opens `BallPlanDetailActivity` through `newPlanDetailIntent` with plan "8102" and "-201". It waits for `recommendTitleTv` to fill, then idles the main looper so any late visibility change to the pay bar is applied. Only then does it assert the title "西甲：皇马客场不败" and that `rightButtonTv` is not shown. Using `isShown()` rather than a raw visibility value also catches a hidden parent. I add the `shadowOf` and `Looper` imports for this. The controller is paused, stopped and destroyed at the end, as in the neighbouring test.

The existing pay-bar test, `aPlanBoughtFromItsPayBarStaysUnpaid`, switches from "8202"/"-201" to "8201"/"205". It is about a plan that offers a price, so it needs a plan the sample data sells. The "-201" context probably belongs with the free case and the bought list, not with buying. The sample records for these ids still need a check that 8201 under "205" has a price and 8102 is free. The test should pin down that a free plan hides the pay bar and a priced one still fills `priceDescTv`.